JSON requests that pass their data as query or form parameters are not counted in the request total; only requests that send a body are. Every accepted JSON request should count. Also, a request with no content type should not make the handler fail on the content-type check.

Right now the handler checks `_req.getContentType()` with `.equals("application/json")` on the returned value. When a client sends no content type, that call probably returns null, so the check throws instead of just skipping the request. Inside the JSON branch, `_functions._addrequestcount` runs only in the else path that reads the body. The parameter path builds its JSON from `getParameterMap` and never increments the count, so those requests are missing from the total.

I am flipping the comparison to `"application/json".equals(...)` so a missing content type just evaluates to false. I am also moving the count call to the top of the JSON branch, before the parameters-versus-body split. That way both paths count once, and a failed body read or a rejected notification still counts, as before. The sibling handler with the same split needs the same move. The other handlers only get the null-safe comparison. A test should check that a parameter request and a body request each raise the count by exactly one, that a non-JSON request is not counted, and that a request without a content type is handled without an error.